Two problems with drawings. First, when I create a new drawing, it sometimes leaves edit mode right away, so I can't type its name. Second, importing drawings from another file misbehaves. With the first drawing selected, the imported ones land before it instead of after it. Their numbers also no longer follow the list order, unlike after creating or deleting. Imports should go right after the selection and the numbering should stay consistent.

Creating a drawing already defers `drawing.edit(...)` through `Platform.runLater` so the list has a cell for the new item. That alone is not enough. If the ListView lays out after the edit has begun, it rebuilds or refreshes that cell, and the rebuild ends the edit. My fix is to force `drawing.layout()` inside the deferred block, just before calling `edit`. The cell is then current when editing starts. I prefer this to nesting another `runLater`, because that only guesses at pulse timing. I'll also update the comment to explain why the layout call is there.

For the import, the insertion index is the first selected item's `indexOf` plus one. The guard is `i > 0`, so a selection at index 0 leaves `i` at 0 and the imports go in front of it. The comment even describes this as intended, but it contradicts "just after the first selected drawing". Changing the guard to `i >= 0` gives every valid index the plus one, and I'll reword the comment to match. Nothing renumbers after an import, while creating and deleting keep `drawing_id` equal to the list position. So after inserting, I'll loop over `drawings` and call `setDrawing_id(k)` for each one. A test should select index 0, import two drawings, and check that they sit at 1 and 2 in file order. It should also check that every id equals its position, and that a newly created drawing is still in edit mode after the pulses run.